The network directory download dialog code still names its inflated view softwareSetupDialogView. It looks copied from an unrelated software-setup dialog, which misleads anyone reading or maintaining the screen. This is part of a wider naming cleanup across the network directory feature. The variable and the matching parameter should carry names that say what they hold, the download dialog's view, and runtime behaviour must not change.

In showDownloadDialog I inflate R.layout.layout_download_nd_dialog into a local called softwareSetupDialogView. I pass it to alert.setView, and later, once activeDialog is non-null, I pass it on to initGui. initGui takes a parameter with the same misleading name and uses it to look up progressbarDownloadingND and textViewStatus. Nothing here has to do with software setup, so the name only adds confusion. The same cleanup pass fixes other misleading or misspelled names in the feature, such as sdse, timeSinceeLastPrompt and getCustomerServiceCountriyList. For this file I want the view named downloadDialogView, both as the local and as the initGui parameter.

The rename is purely local. The variable is a final local in showDownloadDialog that the anonymous listener captures, and initGui is private. No caller outside the class can depend on either name, so nothing else in the project needs to change for this file. I'll rename every use together: the declaration, setView, the initGui call inside the listener, and the parameter plus its two findViewById calls. A leftover old name would fail to compile rather than misbehave, so the compiler catches anything missed. There is no behaviour to test. The existing flow, where the dialog opens and the progress bar and status text are found, should behave exactly as before.